The fragment factory helpers in MainActivity each assign a new fragment to a local variable and then immediately return it. The variable adds nothing. The helpers should return the new instance directly so the code is shorter and easier to read, with no change in behaviour.

Right now createMyThemesFragment, createFavoriteFragment, createEmptyFragment and createKeyboardFragment all follow the same two-step pattern. Each one creates a MyThemesFragment, FavoriteFragment, EmptyFragment or KeyboardPreviewFragment with its no-arg constructor, puts it in a local variable, and returns that variable. Nothing is configured between the two steps: there are no arguments bundles and no setters. The local is pure noise, and linters usually flag this as an "unnecessary local variable". I'm collapsing each helper to a single return of the new instance. The return type stays Fragment, so callers are untouched.

I'm keeping the helpers rather than inlining the constructors at their call sites, because they keep the fragment-creation points named and in one place. Behaviour is identical: one fresh instance per call. There are no edge cases, and no tests beyond the existing ones are needed. Other files in this cleanup are probably similar lint fixes and still need their own look.